The headhunter's company home has no page on its message tab: the tab shows nothing because no fragment backs it yet. Headhunters need to see and open their chats with seekers there, the same way recruiters do on their own message tab.

Right now tabFragment in CompanyMainActivity returns a CompanyCenterFragment for TAB_MINE, and every other tab falls through to the default case. The comment says tabs get fragments "as they come in," so the message tab currently has none. The recruiter's message screen, CompanyMessageFragment, is being extended to list the chat conversations under its three people lists. The list loads fifteen at a time, supports pull to refresh, and a row opens ChatActivity. That is exactly what the headhunter's tab should show, so I will reuse it instead of writing a second fragment. The fix is a TAB_MSG case that returns a new CompanyMessageFragment, plus the import and an updated doc comment.

I still need to check that the fragment's people-list clicks behave sensibly for a headhunter account; I haven't verified that. The test should go through the headhunter login into the home screen. It should check that two chats appear newest first, and that tapping the top row starts ChatActivity with the seeker's userid, posId and resId.